The test helper class Screens holds leftover merge conflict markers, so it no longer compiles and the UI tests cannot run. It should keep both sides of the merge: the helper that reads the SMS code from the backend log, and the dialog-aware lookup of views by id name.

Screens carries an unresolved conflict. The HEAD side adds a javadoc to view saying it looks in the dialogs over the activity, latest first, because home's start-up dialogs may come up over another, and only then in the activity. The main side adds smsCode, which scans the backend log with a pattern of the form "SMS code for <phone> is (digits)" and throws IllegalStateException if no code is found. Main also carries an older one-line javadoc for view. The markers make the file fail to compile.

Nothing about behaviour is in question, since the two sides don't conflict in code. I keep smsCode from main as it is. For view I keep the HEAD javadoc, because the body already walks the list from dialogs(), and the longer comment describes that order. Main's shorter comment is out of date, so I drop it. No test needs pinning down beyond the suite compiling again, and the existing flows should exercise both view and smsCode.